The notification list item no longer builds. Its view holder still uses the old generated binding names with the notification prefix (notificationIcon, notificationTitleLabel and so on). The item layout's view IDs have changed, so those accessors no longer exist. The notification row should compile against the current binding again and show the same icon, title, note and sponsor logo as before.

The bind code in ItemNotification sets visibility and content on five views: the icon, the title label and value, the note, and the sponsor icon. It reaches them through binding properties named notificationIcon, notificationTitleLabel, notificationTitleValue, notificationNote and notificationSponsorIcon. Those accessors now fail to resolve. The likely cause is that the view IDs in the layout dropped the redundant prefix, so view binding now generates icon, titleLabel, titleValue, note and sponsorIcon. The search and DradeDex items have the same kind of mismatch between their IDs and their accessors.

I will only rename the binding accessors. The conditions stay the same. The icon is visible when hasIconResId is true and setImageResource gets iconResId or 0, the note follows hasNoteValue, and Glide loads into the sponsor icon only when hasSponsorLogoUrl is true. I still need to check the layout XML so that each ID matches exactly, especially the ones that could collide, like "icon". Beyond compiling, a test should confirm a null icon id and a missing sponsor URL both leave those views hidden.